With unlimited stock, the trader listener refills a clicked top-inventory slot one tick after the click. That refill code keeps an extra inventory reference and import that it does not need. Simplify it so the copy is still added one tick later, with no change to what players see.

Right now, when a trader has unlimited stock and the click lands in the top inventory, the handler clones the slot's item. It also stores view.getTopInventory() in a final local named top. Then it schedules a task for the next tick that calls top.addItem(copy). The delay matters: if the copy were added at once, it would join the stack that the click is taking. The local top is the only reason the Inventory import exists.

I'll have the Runnable call view.getTopInventory().addItem(copy) directly and drop both the local and the import. One detail: the inventory is now looked up when the task runs, not at click time. For the same view this should probably give the same inventory. The anonymous class now captures view, so I need to check that view is declared final or is effectively final for the Java level the project uses. A test should click an unlimited-stock item in the top inventory and check two things: the clicked stack is unchanged, and one copy shows up in the trader's inventory on the next tick.